The network DI factories are typed against the opaque names `u`, `x` and `a_2` from package `e`. This makes it hard to see what each binding produces. They should declare the real OkHttp types (Interceptor, OkHttpClient, HttpLoggingInterceptor), so the graph reads clearly and type mismatches show up.

ApiClientFactory implements Factory<u>, returns `u` from get() and exposes a static create() typed Factory<u>. The value comes from module.provideConnectionStatusInterceptor, fed with a ContextHelper resolved on each call and wrapped in Preconditions.checkNotNull. What `u` stands for is unclear from its name. Its provider method and its siblings (provideAuthHeaderInterceptor, provideVersionHeaderInterceptor) all say it is an OkHttp Interceptor. So I will switch the import to okhttp3.Interceptor and retype the class, get() and create() to match. The null-check message and the per-call ContextHelper lookup stay exactly as they are.

This only holds together if every consumer moves too. ProvideAppServiceFactory takes three Provider<u> arguments, DebugFlagFactory and OkHttpClientFactory use `a_2` and `x`, and the other header factories also use `u`. All of them switch to the okhttp3 types at the same time. NetModule's return types probably need a look so the generics line up. The class Javadoc still says "Binds u", and that is probably worth rewording. A test should pin that create() returns a Factory<Interceptor> that hands back the module's interceptor, and that a null from the module throws NullPointerException with the existing message.